Signing out from the profile screen leaves the user where they were, and the stored session tokens stay behind. After a sign-out the app should drop the session's tokens along with the user info and take the user to the home screen as a guest, so the sign-out is visible and actually complete.

At present, on a SignOutResponse the collector clears the PII use case and the user info cache, then emits on mutableSignedOut. The tokens in appSessionCache are left alone, so the app probably still holds credentials for a session that has ended. The fragment observes a snackbar message event, but as far as I can tell nothing observes signedOut, so the user stays on the profile. I want to treat this like a backend-ended session, which is how TokenAuthenticator handles it: clear the tokens through AuthPrefs.clearTokens() before clearing the user info.

In ProfileFragment I'll observe profileViewModel.signedOut with observeInViewLifecycleWith and an EventObserver, the same pattern the fragment already uses, and call HomeLauncher.openHome(requireContext()). The EventObserver probably keeps a config change from reopening home a second time. The cast of appSessionCache to AuthPrefs needs a check that it always holds. A test should pin down that a sign-out clears the tokens and the user info before signedOut fires, and that it opens home exactly once.